Box message cards in the chat list show wrong product images after scrolling: a card with fewer than three images keeps pictures from an earlier recycled message. Also, long-pressing the avatar fires the avatar click as well. Each card should show only its own images, and a long press should only trigger the long-press action.

When a box message is bound, the view holder loads up to the first three entries of box.getProductImage() into iv1, iv2 and iv3 with Glide. It only loads into a slot when the list has enough entries, and it does nothing when the list is null. A recycled holder therefore keeps whatever Glide last put in the unused slots, and any request still in flight from the previous binding can also land later. I clear all three views through Glide.with(mMsgBoxCard) before the conditional loads. Clearing cancels pending requests and resets the drawable, which is better than setting a null image by hand, since that would leave a stale request able to finish afterwards. A test should bind a three-image box and then a one-image box on the same holder, and check that iv2 and iv3 end up empty. It should also bind a box whose image list is null.

The avatar long-click lambda calls mAvatarLongClickListener and then returns false. That leaves the event unconsumed, so the click listener fires too. I return true so the long press is consumed. A test should confirm that a long press triggers onAvatarLongClick only.